In the home page's bottom goods list adapter, the private helper that fills in each goods card is named `setVisible`. The name is misleading, because the helper chooses a card background and binds the item's data rather than toggling visibility. It should get a name that says what it does, matching the collection adapter, so readers aren't misled.

In `HomeBottomRecycleAdapter`, the card-filling step checks whether `(position + 1) % 2 == 0` and calls `setVisible(helper, item, isOdd)`. That helper sets `left_good`'s background to `home_right_shape` when `isOdd` is true and, as the `@SuppressLint("SetTextI18n")` hints, writes text onto the card. Nothing about it is visibility, so the name invites someone to treat it as a show/hide toggle. I'm renaming it to `bindGoods`, which fits the adapter convention of binding an item to a holder. I'm keeping the `isOdd` parameter and the parity logic exactly as they are. This is a rename only, with no change in behaviour.

`MycollectAdapter` has a near-identical `setVisible` taking a `MycollectEntity`. I'm renaming that one the same way so the two adapters stay parallel. Both methods are private, so only the call sites inside each class need updating. No test is really needed beyond confirming the project compiles and cards still alternate backgrounds.